Query-string building in the networking code currently sits behind the NetworkUtils holder object, so callers such as ScaledImageUrlProvider write NetworkUtils.queryStringFromQueryParams. The query-string helper should be callable directly from fi.selbenix.common.networking, with the holder dropped, and existing callers updated so everything compiles and produces the same URLs.

ScaledImageUrlProvider builds scaled and centered image URLs. It takes the original query params, modifies them for width, height, dpr and mode, or for the centered coordinates, then turns them back into a query string through NetworkUtils.queryStringFromQueryParams and swaps that string into the URL. The helper keeps no state, so wrapping it in an object only adds a prefix at each call site. I'm moving it to a top-level function in fi.selbenix.common.networking. Here that means importing queryStringFromQueryParams directly and calling it without the prefix in both the centered path and the scaled path. The scaled path still stores the composed URL in urlCache afterwards.

The function's behaviour, including encoding and ordering of QueryKeyValuePair entries, must not change. Other call sites of NetworkUtils probably need the same update, and I still have to check them. If NetworkUtils holds other members, it may need to stay around for those. A test should confirm that both URL-building paths give the same output as before for params that need encoding.